On the login screen, several failure paths leave the progress dialog spinning forever with no feedback. If the third-party (UMShareAPI) authorization errors out, if parsing the third-party user info throws, or if the registration request fails, the user gets no message and the dialog never closes. The same happens when fetching game machine status fails. Separately, some of the startup config requests can crash if the server hands back a null response body. Failed logins should close the dialog and tell the user to retry, and null responses should be treated as failures, not crashes.

Right now the UMShareAPI auth listener's onError only logs "UMShareAPI onError" and returns. Whatever progress dialog was shown before the third-party login stays on screen, and the user is stuck. The same gap shows up in the callback that parses the platform data and calls LoginRequest.thirdLoginAldaNo. Its JSONException catch only prints the stack trace, and its onFailure only logs rawJsonData and prints the throwable. In all three places the login flow simply ends and nothing tells the UI it ended.

The fix at each dead end is to call dismissProgressDialog() and then show a long toast through MyToastUtils.makeToast with a generic "网络异常，请求失败，请重试" message. I am using MyToastUtils for these messages, even though the nearby getGameStatus callback shows its user-facing errors with Toast.makeText directly. I use LoginActivity.this as the context because these are anonymous inner classes. I keep the existing logging and printStackTrace calls so diagnostics stay as they are.

The getGameStatus callback has a related problem. Its else branch and its onFailure both show a short Toast, "获取游戏机状态 网络异常", but neither dismisses the dialog. The success path continues into getRoomAuthority, so the dialog presumably gets dismissed somewhere further down the chain. On the failure paths, though, the chain stops and the dialog never goes away. So I add dismissProgressDialog() before those toasts. I leave the toast text and the Toast.makeText call alone; there is no need to change the wording there.

The other risk is a null response object. In getGameStatus, getRoomAuthority (RoomCfgResultInfo), the gold config request (GoldConfigResult) and getOfficialTopic (OfficialTopicsResultInfo), onSuccess dereferences response.isOk() right away. Whatever JSON callback base class is in use probably passes null when parsing fails, and then we throw a NullPointerException on the main thread. Adding a response != null check at the front of each condition sends that case to the existing else branch. That is better than wrapping things in try/catch, because the else branches already hold the failure handling. I still need to look at what the else branches in the room config, gold config and official topic callbacks actually do. If they don't close the dialog, the same hang could show up there. I'm keeping the changes narrow for now.

Edge cases: these callbacks can fire after the activity is finishing. dismissProgressDialog should be safe to call when no dialog is showing, but I should confirm BaseActivity checks for that. Showing a toast with a destroyed activity context is usually harmless. I also need to make sure no path calls dismiss twice in a way that matters, and that a JSONException from parsing doesn't also get an onFailure afterward that shows a second toast. Looking at the structure, the catch runs inside the success handling, so they don't overlap.

For tests, I'd simulate UMShareAPI onError and check that the dialog is gone and the toast appears. Then drive the third-party info callback with malformed JSON and with a failed request, and check the same outcome. I'd make getGameStatus fail, and also return a non-OK result, and check that the dialog closes. Finally, I'd pass null as the response to each of the four onSuccess handlers and check that nothing crashes and the else branch runs.